Resolving content URIs to file paths fails in several common cases. External-storage document URIs arrive percent-encoded (the colon shows up as "%3A"), so the relative path after the colon is never picked up. A `_data` column that already holds an absolute path gets wrongly prefixed with the storage directory. Media document IDs for images and audio are looked up against the video collection, so they resolve to nothing. All three should map to the correct file, so that picked files open reliably whatever provider they come from.

Right now the externalstorage branch checks `fileUriPath` for a colon and splits on its last colon. For a document URI like "primary%3ADownload%2Fa.jpg", the raw path holds no literal colon, so the branch never runs. Even if it did, the slice would still be encoded. A `decodedFileUriPath` already exists in this method, so I switch the colon check, `lastIndexOf`, and `substring` to use it. I leave the "/document/primary" test on the raw path: that segment contains no encoded characters, and keeping it avoids changing how primary and SD card are told apart.

In the `_data` cursor branch, `makeCleanUri(externalStorageDirPath, path)` always joins the storage directory with the value. Many providers return an absolute path such as "/storage/emulated/0/…", which then gets doubled. When the path starts with "/", I build "file://" plus the path directly. Otherwise the existing join still applies, so relative values keep working.

In the media-documents branch, `contentUri` is always `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, which is probably why image and audio IDs query the wrong table. I pick the Images or Audio collection when `split[0]` is "image" or "audio", and keep Video as the default, so "video" and any unknown type behave as before. Tests should cover four things: an encoded primary URI resolving to the storage directory plus the decoded path, an absolute `_data` path giving a single "file://" URI, a relative `_data` value still being joined, and image or audio IDs querying their own collection.